The banner pager adapter and the other image adapters refer to the ViewPager adapter base class and the image loader through short, unclear names such as `ab`, `d_2`, `c_2`, `a()` and `b()`. This makes the code hard to read and maintain, and it is hard to tell which library calls and cache settings are in use. These adapters should use the real, readable API names of the support-library `PagerAdapter` and the Universal Image Loader. Pages, click handling and image caching must behave exactly as they do now.

Right now `BannerAdapter2` extends `ab` and overrides `a(ViewGroup, int)` to inflate a page, `a(ViewGroup, int, Object)` to remove it, `a(View, Object)` to compare by identity, and `b()` to return `urls.size()`. These correspond to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` on `PagerAdapter`. The image code gets a loader from `d_2.a()`, builds options with `new c_2.a().a(false).b(true).c(true).a()`, and calls `imageLoader.a(url, image, options)`. I plan to rename each of these to its library counterpart. Because every method keeps its `@Override` annotation, the compiler will flag any renamed method that fails to override the base class.

The main risk is mapping the option flags correctly. From how the options are used, `a(false)`, `b(true)` and `c(true)` become `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, and the final `a()` becomes `build()`. The same mapping has to hold in the other adapters. `StoreImagePagerAdapter` uses `.d(true)`, which becomes `considerExifParams(true)`. `EditableItemGridAdapter` chains `b`, `c` and `d`. `StoreImagePagerAdapter` also overrides `a(Object)` with `getItemPosition`, which keeps returning -2. The other obvious option would be thin wrapper classes around the short names, but that would keep the unclear names alive. Using the library types directly is simpler.

The same renaming has to be done in `ImageDialog.ImagePagerAdapter`, `StoreImagePagerAdapter`, `BannerAdapter` and `EditableItemGridAdapter`. Any other callers of these names elsewhere in the project still need a look, and so does wherever the loader gets its global configuration. I am only renaming here, not changing behaviour, so `getCount()` still dereferences `urls` without a null check. The class comment already says `setUrls` must be called first. Each page is still inflated with a null parent, and the click listener that opens `ImageDialog` is left as it is.

A test should check that the adapter's count matches the URL list, and that `instantiateItem` returns a view that `isViewFromObject` matches only against itself. It should also check that `destroyItem` removes that view from the container. For the options, the test should assert that the built `DisplayImageOptions` keeps the memory and disk caching flags on and the reset-before-loading flag off.